The order-status callback in the pay flow declares a generic type parameter it never uses, so every caller has to supply a meaningless type argument. Its status log line should also be written at info level, consistent with the rest of the logging.

PayResultCallback2 is declared with a type parameter T, but nothing in the class uses it. The callback already implements SimpleHttp.ResultCallback<OrderDetail> and takes a PayConfirmDialog and a PayOrder, so T only makes call sites write something like PayResultCallback2<Any>(...) for no reason. I am dropping the type parameter entirely rather than giving it a use, since the result type is fixed to OrderDetail. That means every place that constructs the callback with an explicit type argument has to change too. I still need to search the project for those sites, because they will stop compiling.

In the success handler, the order id and status are logged through LogFormat.appendAndLog. I am switching that to appendAndLogInfo so the line probably goes out at info level, with the same builder, status value and "PayConfirmDialog" tag. The behaviour stays the same: the loading dialog is dismissed for every status, and only "paid" counts as success. A test should check that the callback builds without a type argument and that the status handling is unchanged.